The account-binding screen misbehaves in two ways. First, the Google, Facebook and 336 bind rows are not reliably disabled once that account type is bound. The code that should grey them out never has a real view to act on, so a user can tap a provider they have already linked. Second, each time the bind status refreshes, the "bound" suffix is appended to the label again, so a label can end up showing the suffix twice or more. Each already-bound row should appear disabled and show the suffix exactly once, no matter how many refreshes happen.

In the fragment's view setup, each row is set up only when its handler exists. The googleHandler row is handed to setupBindItem as googleBindLayout, the facebookHandler row as facebookBindLayout, and the handler336 row as bind336Layout. None of these fields is assigned from the inflated view before it is passed along. The 336 branch does look up bind336Icon through findViewById, but not its layout. In refreshBindStatus, the disabling is guarded by null checks such as "if (googleBindLayout != null)". Because nothing assigns these fields in this path, the checks probably always fail and the rows stay enabled. I still need to check whether setupBindItem assigns anything back to these fields. Java passes the reference by value, so even if it looks up the view internally, that cannot reach the field.

The fix is to look up each layout with findViewById and ResourceUtil.getIdentifier before calling setupBindItem. The ids are ald_user_google_bind, ald_user_facebook_bind and ald_user_336_bind, which are the same names already passed to setupBindItem. I could instead change setupBindItem to return the view it finds. That is a larger change, though, and I haven't confirmed how setupBindItem uses its arguments. Assigning the fields directly is local and keeps the existing null guards meaningful. The lookup stays inside each exist() branch, so a row whose handler is absent keeps a null field and the guard still skips it.

The duplicate suffix happens because each refresh rebuilds the label from googleBindText.getText() plus "（", the lp_bind string and "）". Any repeated refresh therefore stacks another copy. I'll guard each of the three setText calls (Google for type 3, Facebook for type 4, email for type 2) with a check that the current text does not already end with that exact suffix. Resetting the label to a base string resource would be cleaner, but I'd have to work out which resource each label starts from. The endsWith check works from whatever text is present. It assumes the label is never edited to carry the suffix followed by something else, which holds today because only this code appends to it. The email branch calls emailBindLayout.setEnabled(false) without a null check. I'm not changing that here, but emailBindLayout's initialization should probably be confirmed.

Other edge cases to keep in mind. A provider whose handler doesn't exist still gets its text updated if the server reports it as bound. That behavior stays the same. The suffix uses full-width parentheses, so the comparison has to build exactly the same string as the append, including the localized lp_bind value. Because both sides call the fragment's getString with the same identifier looked up from the same activity, they match.

A test should cover three things. Call refreshBindStatus twice with a response whose arrays contain 2, 3 and 4, and assert that each label carries the suffix exactly once. Assert that the Google and Facebook layouts report isEnabled() false when their handlers exist. Make a handler's exist() return false and assert that no lookup or crash happens for that row.